The helper that waits for a started activity and returns its instance sits in the waybill test utilities. Yet contract, goods-source, wallet, bank-card and order tests all call it. It should live somewhere neutral in the shared testing package, so that unrelated tests stop depending on waybill-specific helpers.

Today tests such as PdfViewActivityTest start a screen from a host activity and then call Waybills.opened(host, SomeActivity.class) to get the launched instance. The same call shows up in the take-order, withdraw, account, bank-card and reupload tests. The helper is generic: it takes a host and a target class and hands back the opened activity. Parking it in Waybills couples every screen test to the waybill fixture class for no reason. I'm moving it into a Screens class in com.my.freight.testing, next to Backend. I'm not copying it into each domain helper such as Orders or Wallets.

Every caller needs the import and the call site switched, with the behaviour left unchanged. ReuploadAcvitity2Test also imports until from Waybills, so I'll point that at Backend.until as the other tests do. Waybills.host() still stays in Waybills for now. The existing assertions on titles and fields after opening should keep passing unchanged. That shows the move kept the behaviour.